The Alipay binding test builds the WeChat bind page on its own, after a manual backend start, privacy flag and SDK init, instead of reaching it the way a user does. It should enter the cash-out page through the home shell's Mine tab and its 提现明细 row, so the test covers the real user path.

Right now `bindingFromThePageGetsTheAppIdAndASignedRequest` starts `TestBackend`, sets the `HAS_SHOW_PRIVACY` preference, initialises `SdkLoginManager` and waits for `isInitSuccess`. Then it builds `WechatBindActivity` directly through Robolectric. None of that proves a user can reach the page, and the setup duplicates what the home shell does on first launch. `Home.open()` already walks consent, the real-name check and splash into the tabs. The Mine page's 提现明细 row is how users open the cash-out page.

I'll have the test call `app.main.Home.open()` and then `Home.cashOutPage()`. That helper is being added to `Home` alongside this. It lays out the Mine recycler view, clicks the row and returns the next started `WechatBindActivity`. The WeChat login test and the download test move to the shell the same way. The JsAdBridge `bindWechatV2` call and its assertions stay as they are, so the test still pins down that the page receives the backend's app id, a signed request, and the SDK's failure reply. The doc comment should name the cash-out path. After this, some imports in this file may be unused and need a check.